When loading the details page for a channel fails or returns no page, the app touches the details views from the background loading thread. Android only allows views to be changed on the UI thread, so this can crash or misbehave. The views should still hide in these cases, but safely from the right thread.

ActivityLoadTask is a Runnable that probably runs off the main thread. In one branch of the mode switch it fetches a details page. When the page arrives it already hands the result to the UI through activity.runOnUiThread with a DelayedAction2. The two other outcomes do not. When page is null, detailsLayout, detailsInfoView and detailsLoadingView get setVisibility(8) (View.GONE) directly. In the catch block, detailsLoadingView gets the same call directly. Those calls run on the worker thread, which Android rejects with CalledFromWrongThreadException or which can leave the views in an inconsistent state.

I follow the pattern the success path already uses and post the work with runOnUiThread. Here I use small anonymous Runnables instead of adding new modes to DelayedAction2, because the work is only a few visibility changes. To capture the local activity in those inner classes I make it final. The behaviour stays the same: all three views hide when there is no page, and only the loading view hides on failure. The stack trace is still printed on the worker thread. A test should cover the null-page and exception cases, check that the visibility changes happen on the main looper, and check that the same views end up GONE as before.